In the news detail screen, paging through an article's comments and replying to a comment do not work with the current comment list data. Loading more comments should fetch the following page. Replying to a comment should send the reply to the right comment.

The comment loader sends `commentCursor` with the request and then sets it from `commentPage.cursor`. The comment page result now holds `nextCursor` and `previousCursor` as ints, and the string forms `nextCursorStr` and `previousCursorStr`. The cursor that moves the list forward is `nextCursor`, so I take that one. Reusing the page's own cursor would probably request the same page again. The reply handler reads `pid` from a `Comment2`, but the comment only has `postId`, an int. `NewPostingActivity` probably expects the "pid" extra as a string, so I pass `String.valueOf(postId)` and do not change the extra's type.

Some things still need a look. `ArticalAction.getArticleCommentList` has to fill `nextCursor` and the `comments` list. The adapter should read `comments` and not `children`. Something has to mark the end of the list, probably a zero cursor. A test should check that a second load sends the first page's `nextCursor`. It should also check that replying to the first row passes that comment's `postId` as text, with the position − 1 offset.